Rotating the screen (or otherwise recreating the shipping screen) while the express-delivery choice dialog is open crashes the app. The dialog's list of delivery options is not kept across recreation. Instead of crashing, it should close quietly. The user can then open it again and pick an option as usual.

ExpressDialog gets its list of delivery options handed in by the host and does not save it. When the activity is recreated, the framework restores the fragment without that list. onViewCreated then carries on to the pre-selection logic around mExpressType and probably uses the null list, which is the crash. The option types and prices are not easy to rebuild from the saved state. The simplest fix is to check for a null list at the top of onViewCreated and close with dismissAllowingStateLoss before touching anything else. I use that method because this runs during restore, where a normal dismiss may be refused on state loss. Making the list serializable would be a larger change than this case needs.

In ShippingTest, right after the express dialog shows its prices, the test should recreate the host with Host.recreate and assert that no ExpressDialog is found. It should then tap "bo" to reopen the dialog and check that choosing an option still updates "yd". That pins down that the screen stays usable after the dismissal, not just that nothing threw. The test also needs assertNull imported.